A task that finishes at just the wrong moment can leave its progress dialog open for good, and launch() then never returns. This happens when the task ends after launch() has seen it still running but before the dialog appears. The close request arrives before the dialog is shown, so nothing closes it later. The dialog must close, and launch() must return, however the task's end lines up with the show. This has to work whether launch() is called from the event thread (a button) or from another thread.

Today launch() sleeps for TIME_TO_WAIT and then, on whatever thread called it, checks task.isExecuted() and calls dlg.setVisible(true). That call blocks until the dialog is hidden, as the comment on updateTaskState says. updateTaskState runs on the task's thread and hides the dialog at once if the task is no longer executing. Nothing orders the two. If the task ends between the check and the show, the hide is a no-op on a dialog that is not yet visible, the show happens afterwards, and no further notification comes to close it. Re-checking after the show does not help, because the show blocks. Holding a lock across a blocking show would also stall the task's notification.

My plan is to put both actions on the event thread. The check and the show run there together: directly if launch() is already on it, otherwise through invokeAndWait. updateTaskState then queues its hide with invokeLater instead of acting immediately. A task that ends after the check therefore has its hide queued behind the show, and it runs once the dialog is up. Because the queued hide runs later, it reads the task field at that point and guards against null. invokeAndWait also brings an InvocationTargetException, which I rethrow as a RuntimeException carrying its cause. A test needs a task whose isExecuted() reports "running" to launch's check only after the work has finished. It should launch that task from a plain thread and again from inside invokeAndWait, with a timeout, and assert that launch returns and the task succeeded.